Binding a feed item into a section_item view currently needs both a Section and a navigation source. Some places that want to show an item, including tap-to-play for videos, have neither. Those callers should be able to bind an item without supplying them.

The static `bindItem` helper in the companion fills in the title and description of a section_item view. For video items it also sets a click listener that calls `VideoPlayerUtil.startVideo` with the section's `remoteId`, the item, its source URL, `navFrom`, and the tap playback start method. Right now `section` is a non-null `Section` and `navFrom` is a required `String`. A caller with no section context therefore cannot use the helper.

I'll make `section` nullable, defaulting to null, and give `navFrom` a default of an empty string. The video path then passes `section?.remoteId`. That only works if `startVideo` accepts a null section id, which I still need to check. I prefer default parameters to a second overload because `@JvmStatic` callers keep a single entry point and existing Kotlin call sites compile unchanged. Java callers will not see the defaults without `@JvmOverloads`, so I need to check whether any Java code wants the shorter form. A test should check two things: a video item bound without a section still starts playback with a null section id, and non-video binding is unaffected.